Pressing back on the video landing screen crashes the app when no fragment has been added to it yet. Instead, back should simply close the screen in that state. The first fragment's chance to intercept back should stay as it is once one exists.

In VideoLandActivityAlias.onBackPressed I take the fragment list from getSupportFragmentManager().getFragments() and call get(0) right away. The comment above it even says this needs a non-empty list. If the user presses back before the landing fragment is attached, get(0) throws on an empty list and the activity crashes. What I want is: no fragment means nothing can intercept, so back closes the screen.

The smallest fix keeps the existing instanceof BackPressHandler check and only feeds it a null top when the list is empty. instanceof already returns false for null, so that path falls through to the rest of the method. I am not changing who gets to intercept; it stays the first fragment only, not the topmost or the last. I need java.util.List for the local variable. A test should cover two cases. Back with an empty fragment manager must not throw and must close the screen. A BackPressHandler at index 0 whose interceptBack returns true must still keep the screen open.